The app-lifecycle helper in the client (AppUtils) still builds against the old shared-code locations. AppComponent, CsdsManager, LoginService and LoginManager now live in the core package, and their APIs were renamed, so this file no longer compiles. The teardown, logout and completion paths here need to use the current core types and method names. Behaviour must stay the same: teardown clears the component's listener, logout still signs the user out and reports completion, and any completion task still runs afterwards.

AppUtils imports AppComponent from com.cisco.veop.common, CsdsManager from common.managers, LoginService from common.session and LoginManager from common.login. Those types now sit under com.cisco.veop.core: AppComponent in core, CsdsManager and LoginService in core.services, and LoginManager in core.login. The core AppComponent offers setActionListener and no setListener. LoginService exposes getInstance() rather than getSharedInstance(). So the teardown call and the logout call both refer to members that no longer exist. The completion path also calls TaskRunner.execute, and I am moving it to TaskRunner.run. BootSequence moves its TaskRunner.runOnUiThread call to TaskRunner.run elsewhere, so run looks like the entry point to use. I still need to check how run dispatches before relying on it.

Rather than keep shims or aliases in the old packages, I am pointing every call at the core API directly. Other callers such as BootSequence already do this, and one set of names is easier to follow than two. The stop sequence clears the listener with null. AppComponent.setActionListener just assigns the field, so null is fine and matches what the later completion block already does. LoginService.logout calls deactivateDevice only when VGDrmManager.getInstance() is non-null. It then sets the state to logged out and calls onLogoutComplete every time, so the existing callback keeps firing.

Other imports in the file still point at common, such as LifecycleManager, CsdsDiscovery and AppComponentImpl, and those stay as they are. Any remaining callers of the old packages need a sweep as well. A test should show three things. Teardown leaves AppComponent with no action listener. Logout goes through LoginService.getInstance() and invokes onLogoutComplete even without a DRM instance. A non-null completion executable still runs after logout.